The password reset screen is hard to read and maintain. It toggles password visibility using bare numbers for input types, so it is unclear what 129 and 144 mean. It also casts every view lookup by hand, and it calls its inflated root `login_layout` even though this is not the login screen. The forgot-password screen has the same redundant casts. I want both views cleaned up so the intent is obvious and the style is consistent. The show/hide password toggle, click handling and themed header image must work exactly as they do now.

Today `ResetPasswordView` inflates `mf_reset_password_layout` into itself and keeps the root in a local called `login_layout`. It looks up the two password fields, the error text and the header image on that root, each with an explicit cast. It looks up the two eye icons with `findViewById` on the view itself, also cast. In `onClick`, the visibility toggle checks whether `password.getInputType()` equals 129. If so, it sets both fields to 144 and shows the "ic_show_pwd" icon. Otherwise it sets both fields to 129 and shows "ic_hide_pwd". The magic numbers are the real readability problem. A reader has to know that 129 is a text class combined with the password variation, and that 144 is the visible-password variation.

I plan to spell these out with `android.text.InputType`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I will map each literal to exactly the expression with the same value and nothing more. That keeps behaviour identical, and this change should only improve clarity. Whether the visible state ought to carry the text class as well is a separate question that still needs a look. It does not belong in a cleanup that promises no behaviour change. The equality test in the `if` stays an exact comparison, as it is now. If the XML ever gives the field extra flags, the toggle falls into the else branch and forces the hidden state, just as the number 129 does today.

For the casts, the generic `<T extends View> T findViewById` lets the assignment target decide the type. Every `(EditText)`, `(ImageView)` and `(TextView)` cast can go, including the three `imageTop` lookups in the lky, hms and emt theme branches. This depends on the project compiling against an SDK level that has the generic signature. That is probably already true, but I should confirm it before relying on it. `ForgetPasswordView` has the same pattern for `email`, `code` and `error`, and it already names its root `layout`. I will drop its casts too and rename `login_layout` to `layout` here, so both screens read the same way.

I considered leaving the eye icons on `findViewById` against `this` versus moving them to `layout`. The layout is inflated with `this` as the root, so both resolve to the same views. I will keep them as they are rather than churn lines with no effect. I also thought about pulling the three near-identical theme branches into a helper. That changes structure beyond what is asked, so I will leave them alone. The `EditText` import probably still backs the field declarations, so it should stay. The only new import is `InputType`.

The risky edge is mistyping a constant. For example, writing `TYPE_TEXT_VARIATION_PASSWORD` without the class bit would make the equality check fail. The first tap would then hide an already hidden field, and the eye would appear to need two taps. So I will double-check that each expression reproduces the old literal exactly.

A test should pin down the toggle. Starting from the hidden state (input type 129), a tap on either eye icon should set both `password` and `re_password` to 144 and switch both icons to the show drawable. A second tap should restore 129 on both fields and the hide drawable on both icons. Asserting the numeric values, not just the constants, guards against the mapping drifting. A quick check that back and confirm clicks still reach `onClick` covers the renamed root.